The history fragments are hard to read because of misleading names. The paging method is called loadNextPatch although it loads the next page. The load-more callbacks name their argument hasMore although it is the onLoaded callback. In the ad history fragment, the item count taken before appending is stored as hadHeader. Rename these so they say what they hold. Behaviour stays the same.

In HistoryAdFragment, the adapter gets a loadMore lambda of type ((hasMore: Boolean) -> Unit) -> Unit. Its parameter is called hasMore, but the comment above it says the adapter passes its own callback, which becomes onLoaded. So that parameter is a function, not a Boolean, and is passed straight to the paging method as onLoaded. EmbeddedHistoryFragment's loadMoreListener has the same mislabel. The paging method in BaseHistoryFragment is documented as loading the next page of up to 10 items, yet it is named loadNextPatch. When appending, the fragment stores adapter.itemCount in hadHeader. It then uses that value as an insertion index, minus one when hasMore is true. The name suggests a Boolean about a header, when it is really the previous item count.

I rename loadNextPatch to loadNextPage at its declaration and at every call: both load-more lambdas and the reload path in BaseHistoryFragment. Other callers or subclasses may exist, so I'll check that the build still compiles. The lambda parameters become onLoaded, matching the method signature, and hadHeader becomes previousItemCount. All of this is purely a rename, and the insertion arithmetic stays as it is. No new test is needed. The existing paging tests should still pass, and the insertion positions the comment describes (11 with hasMore, 12 without) should still hold.